The score list view and the other ad/download views pass bare numbers into Android framework calls. Layout params are built as (-1, -1), visibilities are set with 8 or 0, orientations with 1, toast durations with 0, and scroll states are compared to 0. A reader has to remember what each number means in the framework, and such code is easy to get wrong when someone edits it. I want these calls to read by intent, for example "match parent", "vertical", "gone" or "short toast". Behavior must stay exactly the same. Nothing should change on screen.

In this class, loadFirstPage, createTopAd, loadSecondPage and createBottomAd each build a LinearLayout.LayoutParams with (-1, -1) and apply it to a ListView or an ad container. In the Android framework, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so every one of these views is meant to fill its parent in both directions. Nothing is broken. The literal just hides what is meant, and a width of -1 looks like an error to anyone who does not know the convention.

I'll replace each (-1, -1) with the named MATCH_PARENT constant for both width and height. I'll reach it through LinearLayout.LayoutParams, since that is the type being constructed, instead of ViewGroup.LayoutParams. The values are the same, so layout behavior does not change. I'm not touching the other settings in these methods. The #adadad background color, the vertical orientation (already written as LinearLayout.VERTICAL here), the AdSize.SIZE_UNSPECIFIED placement and the pageSize of 50 all stay as they are.

The same cleanup belongs in the companion classes so the codebase stays consistent:
- ApkDownloadView's setOrientation(1) becomes LinearLayout.VERTICAL.
- Its setVisibility(8) calls, and the visibility calls in the progress handler and the click listener, become View.GONE and View.VISIBLE.
- Toast duration 0 becomes Toast.LENGTH_SHORT.
- The scroll listeners' scrollState == 0 becomes SCROLL_STATE_IDLE, which they inherit from AbsListView.OnScrollListener.

Each of these needs the right import, such as View, present in its file, and I still need to check that. There are no edge cases, because every constant equals the literal it replaces. A test should be a behavior check rather than new logic. The list views and ad containers should still report MATCH_PARENT for width and height. Download widgets should start hidden and become visible when a download starts. The end-of-list toasts should still fire when scrolling stops at the last item.